The class that holds the bloom composite shader's uniform locations is named BloomRenderer. It renders nothing; it only looks up uniforms. Readers of ParticleBloomRenderer and its callers get misled about what the field holds. The class needs a name that says what it is, with no change in behaviour.

ParticleBloomRenderer keeps a bloomCompositeDrawer field of type BloomRenderer. It builds that object from bloomCompProgramId right after linking the "bloomComposite" program and then calls glUseProgram on it. BloomRenderer's int constructor only calls glGetUniformLocation for uBlurTexture0 through uBlurTexture4 and a few more uniforms. Its View constructor stores a target, and applyOffset moves that view. So the name suggests it does the rendering, which it doesn't. I'll rename the class to BloomCompositeProgram, which fits next to FinalCompositeProgram and ParticleProgram, and add a doc comment that explains both uses of its int fields.

This is a pure rename, so constructors, fields and GL calls stay exactly as they are. Here I change the field type and the construction site. The consumer that reads pipeline.bloomCompositeDrawer into a local also needs its type updated. Any other references, such as code using the View constructor, still need a search. The build compiling is the main check. A test could assert that the uniform locations resolve the same as before.